In the full-screen gallery, a two-finger pinch to zoom also counts as a tap on the image. When the first finger goes back up near where it went down, the caption toggles. Zooming should hide the caption and leave it hidden. Only a genuine single-finger tap should toggle it.

Separately, if the gallery is opened without its image list or caption list, it should simply close. Today it calls finish() and then keeps setting itself up. A network image that arrives after the view was first measured should also still be fitted to the screen.

In TouchImageView's ACTION_UP case, the code sets touchMode to TOUCH_MODE_NEW_EVENT and then calls performClick() whenever the up point is under 10 px from downPoint in both axes. It does not check what happened in between. In a pinch where the first finger stays put and the second finger moves and lifts first, the final up lands on the original down point, so the pinch becomes a click. Zooming probably hides the caption already. The stray click then toggles it back.

My fix is to read touchMode before it is reset. A tap is only real if the mode is still TOUCH_MODE_MOVING. If a pinch ran, the mode is SCALING. If the second finger lifted, it is NEW_EVENT. Either way no click should fire. I prefer this to adding a separate pointer-count flag, because the state machine already records both of those cases, and the 10 px tolerance stays as it is.

In FullScreenImageActivity, the branches that handle a missing "galleryList" or "captionList" extra call finish() and then fall through. The rest of setup probably then uses a null imageUrls or captions. Returning right after each finish() makes a bare intent just close the activity.

In the measuring code, the early returns for a missing drawable or zero intrinsic size leave lastMeasuredSize already updated. The measure that runs once the image arrives then probably sees the same size and skips fitting. Clearing lastMeasuredSize to 0 in both early returns lets that later measure fit the image. I still need to check that nothing else treats 0 as a meaningful size.

For tests, I want a real pinch dispatched to the image view, built with MotionEvent.obtain. The first pointer goes down at the centre. A second pointer goes down 150 px away in each axis and moves outward over a few steps. The second pointer lifts, and then the first lifts at the centre. After a tap has made the caption visible again, this pinch must leave it GONE. That assertion only holds if the zoom hides the caption and the final up is not counted as a click. A second test launches the gallery with a plain intent carrying no lists and asserts that it is finishing and nothing throws.